The utility class in the util package is named ImageUtils, but it holds general app helpers: network availability checks, access-key lookup, logging and view height animation. Nothing about it is image-specific, so the name misleads anyone looking for these helpers. Rename it to AppUtils so the name matches what it does, and update every caller, with no change in behavior.

Right now ApiClient calls ImageUtils.isNetworkAvailable before sending either kind of request. When signing, it calls ImageUtils.getAccessKey to build the signed URL by appending "&accesskey=" and the key, and it logs that URL through ImageUtils.log. The fragments and handlers use the same class for logging and animateHeight. A plain rename of the class, with its method names and signatures kept as they are, is the smallest fix. Splitting it into separate network, logging and animation helpers is tempting, but it would widen the change and risk altering behavior in a refactor that should be mechanical.

In this file the work is just swapping the import and the qualifier on each static call. The null return when offline, the query-string assumption on signed URLs and the callbacks all stay as they are. Other callers need the same import and call updates, and in one of them the import moves to keep alphabetical order. The rest of the project still needs a search for remaining ImageUtils references, including anything that refers to the class by name in a string. A clean compile is the main check. A quick smoke test of an online and an offline request would confirm nothing changed.